Opening an attachment on a secure message's detail screen does not work when the message arrives without the attachment's contents. The list shows the attachment names. Tapping one writes a file from whatever contents the attachment already holds and then asks another app to open it. If nothing was delivered, the user gets an empty or missing file.

Attachments should carry an id. Tapping one should fetch its contents from the server, write them to a file and offer that file to an app that opens its type. Contents that are already present should still open straight away.

Today the detail fragment inside AbstractMessageDetailActivity builds one TextView per attachment. Each click listener captures the Attachment object. It calls MessageUtils.createAttachmentFile with the context and the attachment, then MessageUtils.viewAttachment. Nothing is ever fetched, so the tap works only if the message detail response already held the bytes. The server evidently sends attachments as references, and SecureMessage.Attachment is gaining an exposed Identity id to fetch them by.

Fetching is asynchronous, and this screen already has a pattern for that. MessageDetailResponderFragment loads the message and reports back through a listener that the activity implements. I want to follow the same shape with an attachment responder fragment and an update listener on the activity. I don't want to start a request from inside the click lambda. A fragment added by tag is tied to the activity's lifecycle, and its result comes back to the activity instead of to a view that may be gone by then.

For that reason the click should pass only an index. The activity gets an openAttachment(position) method, and the fragment's listener casts requireActivity() to the activity and calls it. The activity re-reads MessageUtils.getCurrentMessage() and looks the attachment up by position, both when the request starts and when the result arrives. This avoids holding a stale Attachment reference across the fetch. The responder is created with the attachment's id and the position. Before it is added, any earlier responder under the same tag is removed in the same transaction, so rapid taps leave only the latest request alive.

There are several edge cases. The current message can be null, or the position can be out of range. openAttachment returns if the position is at or past the attachment count. The callback also rejects a negative position and does nothing if the activity is finishing, because the result can land after the user has left. If the contents are already present, or the attachment has no id to fetch by, the fetch is skipped and the callback runs immediately with whatever contents exist. In the callback, the file is written only when the contents are non-null, and viewAttachment is called either way, so the old behaviour for already-loaded attachments stays the same.

Other code has to change as well. createAttachmentFile needs to take the bytes and the attachment name instead of the Attachment itself. I still need to check its callers elsewhere and confirm that viewAttachment finds the file by that same name. The responder fragment needs its newInstance taking an id and a position, a public tag constant, and the OnMessageAttachmentUpdatedListener interface whose onAttachmentDetailUpdated(byte[], int) the activity implements. The request it makes, and the stub server's answer for it, still need a look.

A test should drive the real screen through AppHost against the stub server. It should open a message whose attachment has only an id, tap the attachment, let the screen settle, and assert two things: the fetched bytes end up in the file, and a view intent for it is started. A second case should cover an attachment whose contents are already present, checking that it opens with no request to the server.